The filter bar adapter in the social filters package is hard to read and change. It extends a base class with an unclear short name and overrides methods called b, g and h. It routes clicks and selection updates through shared helper classes that pick their behaviour from an integer code. It also relies on terse utility calls for null checks, view lookup and drawables. I want the adapter built on the standard RecyclerView, AndroidX and Kotlin APIs, with a callback type for filter clicks. Rows, icons, selection state and theming must behave exactly as they do now.

Today FilterAdapter extends T_2 and overrides b, g and h. From what they do, these are the item count, the bind step and the view holder creation. b returns items.size(). g casts the holder to FilterViewHolder and sets a root click listener through ClickHandler(6, this, filterItem). It picks an icon resource from the type ordinal and throws F5.e_2(0) when no case matches. It then builds a SwitchLambda(19, holder, item), calls d() on it once and stores it as the item's listener. h inflates the row, looks up the icon with l0_2.n, and throws with the resource name if the icon is missing. It also builds StateListDrawables using mb.j.f/mb.j.c checks and a1.k_2.getDrawable. None of these names say what they do, and the integer codes 6 and 19 hide which branch of the shared helpers runs.

The root cause is that the adapter depends on general-purpose dispatchers instead of stating its own intent. CallbackDispatcher and ClickHandler are probably used elsewhere with other codes, so reading this class means chasing a switch in another file. I'll extend RecyclerView.Adapter directly and use getItemCount, onBindViewHolder and onCreateViewHolder. Null checks become Intrinsics.checkNotNullParameter and checkNotNull. View lookup becomes ViewBindings.findChildViewById, drawables come from ContextCompat.getDrawable, and the fallthrough throws NoWhenBranchMatchedException.

For the click, a plain lambda that calls onFilterClick.invoke(filterItem) says exactly what happens. That needs onFilterClick to be a small callback type for filter clicks rather than CallbackDispatcher. For the selection updater I considered an inline lambda too. But the object is both run immediately and stored in filterItem.listener to be called later, so a small named class taking the holder and item reads better and can be checked on its own. It keeps the invoke-once-then-store order. I also considered keeping the shared helpers and only renaming them, but the integer codes would stay, and those codes are the real readability problem.

Behaviour has to stay identical at the edges. The comments warn that icons follow enum ordinal order and that an ordinal above 7 throws. I'm keeping the switch cases and only changing the exception type. A missing icon view must still fail with the message naming its resource. Rebinding must still replace the listener from any earlier bind. The drawable null checks stay right after each lookup, and tinting still happens only when the colour is nonzero. I need to confirm that ClickHandler code 6 really just forwards the item to the callback, and that SwitchLambda code 19 only updates the holder's selected state. Any extra side effect there has to move into the new code.

Other code has to follow. Whatever constructs FilterAdapter, probably through FilterAdapterFactory, must pass the new callback type. MiviLorView and LazyViewFactory are moving to the same standard APIs: Lambda/Function0 with invoke, ViewBindings, ConstraintLayout.LayoutParams and addItemDecoration. The call sites need to stay consistent with the renamed fields there. I should check that nothing else still calls b, g or h on this adapter.

A test should pin down a few things. getItemCount should equal the list size. Clicking a bound row should call the callback once with that row's item. Binding should run the selection updater once and leave it as filterItem.listener, replacing any earlier one. Each filter type should map to the same icon resource as before. And inflating a layout without the icon view should still throw with the resource name in the message.